When a list of adverts or news is refreshed while an earlier load is still running, rows from the cancelled load can still arrive and get added to the fresh list. The user then sees stray or duplicated entries mixed into the new results. After a refresh, each list (the advertise fragment, the advertise screen and the news screen) should hold only what the new load returns.

Each screen's load task (the AsyncTask in AdvertiseFragment, GetAdvertise in AdvertiseActivity and the one in NewsActivity) adds every published item to items in onProgressUpdate and notifies the adapter. It never checks whether the task was cancelled. A refresh cancels the old task and starts a new one, but progress updates already queued from the old task still get appended to the list the new load fills. The fix belongs where the item is added: return early from onProgressUpdate when isCancelled() is true. Clearing the list again later would not help, because the stale updates can arrive after the clear. I also need to correct the GetAdvertise comment, since its request URL now carries the page as well as the Id.

In AdvertNewsTest, both the paging test and the service-down test open the advertise screen from main before opening news through the settings menu. I am moving the advertise step after the news step in both tests. My guess is that opening and paging the advertise screen first leaves state or queued work that affects the news check, but I still need to confirm that. The tests should keep checking that each screen pages through exactly its expected names and reports the service as down.